The SDK initialization path in SuspendAction does not fit with the rest of the app. It checks "already initialized" against a holder other than the shared AppState that the rest of the code now uses. It wires the lifecycle observer through an opaque helper from an unrelated package. It also cannot be passed where a suspend block taking a CoroutineScope is expected. These need to line up so init behaves consistently and the code stays readable.

Right now SuspendAction dispatches on caseIndex inside run(). In the init branch it calls Startup.setApplication and then treats RuntimeHolder.instance being non-null as "already initialized": it logs the error, flushes pending work and returns Unit. Other files are moving to app.core.AppState, so the guard should read AppState.instance to stay consistent with them. Otherwise a second call might run the whole setup again. I still need to check that AppState.instance is actually set during the setup below, or the guard would never trip. The lifecycle observer gets its first callback from com.lansano.otpublishers.headless.Internal.Helper.d_2(2), an unclear helper. Its second callback is already StateCallback(1). Using StateCallback(2) directly makes the two arguments symmetric and drops that dependency. I should confirm that StateCallback(2) matches what the helper produced.

SuspendAction is also passed around as a coroutine body. Rather than wrapping it in a lambda at each call site, I make it implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). That means adding the CoroutineScope import and removing the now-unused RuntimeHolder import. A test should pin down three things. Invoking through the function type behaves the same as run(). A second init call returns Unit after logging and flushing, without re-running setup. The observer receives StateCallback instances for both callbacks.